The GDT ad views (the Jalderel Kuikly components and the Flutter platform views) still log through the old `torsanex.log.Logger2` entry point. We want every logging call in these ad views to go through the newer logging facade in the same `torsanex.log` package instead, so the code uses one consistent logging path. The tags, messages and levels must stay exactly as they are, so existing log filtering and troubleshooting of ad loading, video playback and close or error handling keep working. No ad behaviour should change.

The ad view here handles the whole ad lifecycle: the close button, `onNoAD`, `onADLoaded`, rendering, `bindAd`, the `NativeADMediaListener` video callbacks, the `NativeADEventListener` callbacks, the init path and `onDestroy`. It logs at each step, and nearly every call is `Logger2.info(tag, message)`. One call, in the pattern-type-5 branch, is a single-argument `Logger2.debug("show dynamic video ad.")`. The sibling components use `Logger2` in the same way. `GDTNativeADViewPicComment` calls `Logger2.log(TAG, …)`, and `GDTNativeADPicOrVideoWithBtn` calls `Logger2.debug(TAG, …)`. The task is to move all of these onto `XlogFacade`.

The job is mechanical. I replace the import in each file and rename each call site, keeping the same method name and the same arguments. Before I do that, I need to confirm that `XlogFacade` offers every shape these files use: `info(tag, msg)`, `debug(msg)` with no tag, `debug(tag, msg)` and `log(tag, msg)`. If any of these is missing, that file will not compile. I would rather find that out from the facade's declarations than guess. I also need to check whether the overloads keep the same level mapping as `Logger2`, so that a debug line does not quietly become an info line.

I considered a shortcut: keep `Logger2` and make it delegate to `XlogFacade`, or add an import alias. Either one would leave the old name in every file, which defeats the aim of a single visible logging entry point. Renaming each call site directly keeps each file honest about what it depends on. It also makes a later removal of `Logger2` a matter of finding no remaining references.

Tags and message text stay exactly as they are, even where they look inconsistent. This file logs under `"JalderelGdtAdViewPicOrVideoWithBtn"`, under `GDTNativeADPicOrVideoWithBtn.TAG`, and in the init block under `"JalderelGDTForTaskHomeView"`. The other Jalderel component mixes `"JalderelGDTForTaskHomeView"` with `"JalderelGdtVideoOrPicView"`. People probably filter logs on these strings, so tidying them belongs in a separate change. The stray semicolons and the full-width colon in the `"ad.getDesc()："` message stay untouched for the same reason. The `DebugLog.log` calls in the Flutter views are a different logger and are not part of this migration. All the non-logging logic stays as it is: the `isShowGDTBannerAD = "0"` callbacks, the `MonitorReporter` reports, the `picView` visibility toggling and `adData!!.destroy()`.

More files than these use `Logger2`. Once the edits are done, I'll search the whole project for the import and for the bare identifier to catch any leftover, including Java callers that may use it without the same import pattern. If nothing references `Logger2` afterwards, its removal can be considered separately.

No behaviour should change, so a compile of the affected modules is the main check, together with a project-wide search that finds no `Logger2` left in these views. If a test harness can capture log output, a useful test would load an ad into one of these views and confirm that a line such as `ads.size(): N` still appears under the same tag and at the same level. For the single-argument `debug` call, it should confirm which default tag the facade applies, since that line's tag is decided entirely by the facade.